The network chooser sheet still runs on the old screen framework and the old theme tokens. Its behaviour no longer matches the wallet flow. On the deposit side, tapping a network that has no warning does nothing. Rows show no fee or minimum amounts. There is no way to start an internal transfer to another user. The daily-limit and authorization warnings are never shown. The sheet should move to the current screen and design system. Any network pick should go back to the caller with its fee and minimums shown on the row. Withdrawals of eligible coins should offer an internal transfer, with its warnings. The Bybit shortcut and the how-to guidance should go away.

Today `NetworkChooserSheet` feeds `CommonScreen` through the old slots: `sheetState`, `effect`, `sendSheetAction`, `toolbar` and `guidanceContent`. The toolbar takes `model.coinName` and `model.kind` straight from the view model. The guidance slot draws a help Lottie and a link only when `getHowToTag` returns a resource. `NetworkChooserContent` unwraps a `StickyState` and reads `side`, `coinLogo`, `coinTitle` and `coinSymbol`, stripping "-" from the symbol. It shows a Bybit shortcut when `isBybitCoin` is set and the side is Withdraw. `NetworkSelector` routes a click on a flagged network to `OnWarningAccept`. Otherwise it sends `SelectNetwork` only when the side is not Deposit, so on deposit an unflagged network is dead.

The view model has already moved to `UiState<NetworkChooserSheetModel>`, with `updateModel`, `authWarning`, `internalTransferViewState` and `navigateToInternalTransfer`. The screen still speaks the old vocabulary, so the fix is to align the screen with it. I switch to the new `CommonScreen` slots: `uiState`, `events = model.looseStateFlow`, `onAction`, and `topBar`, `content` and `bottomSheetContent`, each receiving the sheet model. The toolbar title then comes from `faName`, falling back to `symbol`. The kind is derived from `transactionSide`. Back sends `NavigateBack` rather than calling a view-model method directly. The content slot calls `NetworkChooserSheetContent(sheetModel, uiState, model)`. I still need to confirm that this wrapper exists and forwards to `NetworkChooserContent`, which I rename to take `sheetState` and `onEvent` and make internal.

For the rows, I considered keeping the warning and deposit branching from `NetworkItem`. The cleaner contract is that every pick goes back as `OnNetworkSelected(networks, item)` and the caller decides what to do. Each row becomes a `ClickableItem` that shows the name and layer. On deposit it shows `minDeposit`; otherwise it shows the fee and `minWithdraw`, each suffixed with the symbol. Missing values print as empty strings through `orEmpty`. The empty Lottie becomes `Bit24ProEmptyView`. The condition for it is kept: both the remembered list and the model's list must be null or empty.

The Bybit block goes. In its place comes an outline `Bit24ProNewButton` for internal transfer, shown only when `internalTransferEnabled` is set and the side is Withdraw. Its `viewState` comes from `internalTransferViewState`, so it can show progress while the 2FA settings load. The bottom-sheet slot draws `InternalTransferLimitExceededDialog` when `internalTransferLimitExceeded` is true. It also draws `WalletAuthWarningDialog` when `authWarning` is present, with `NetworkChooserAuthCallback(model, 0)` as the accept handler. Each dialog dismisses through its own action.

Other changes have to follow. The limit dialog moves to `currentProDimensions` and `Bit24ProNewButton`. The callback becomes internal. Its switchId 0 cast becomes nullable, because the warning's route can be null. Its switchId 1 branch uses `userUtil.updateTwoFaStatus`, `google2faStatus` and `navigateToInternalTransfer`. The view model therefore exposes `userUtil`, makes `navigateToInternalTransfer` public, and delegates its success handler to the callback with switchId 1. The toolbar drops its explicit style, icon and colour. Theme tokens move to `currentProDimensions`, `currentTypography` and `currentColorSystem`.

There are a few edge cases. A null sheet model gives "withdraw" as the toolbar kind and an empty title. Both dialogs could be flagged at once, and they would then stack. A null route from the auth dialog must still dismiss and must not crash. Tests should check the following. A deposit click on an unflagged network now sends `OnNetworkSelected`. The internal transfer button appears only for Withdraw with the flag set. Each dialog appears only when its field is set, and each dismiss sends its action. A switchId 1 status without `google2faStatus` sets `WithdrawDisabledGoogle` rather than navigating.